The TED-talk video list screen does not build cleanly against the real AppCompat and Firebase libraries. It extends a base class with an unclear name, logs taps through an unclear analytics method, and pulls its row adapter from a separate package. The sibling video screens and the video hub should all share the standard activity base, analytics call and list adapter, so the screen should be brought into line with them.

Today vidother extends androidx.appcompat.app.d_2, builds its ListView with TextImageAdapter from app.adapter, and on a tap calls analytics.a("VideoOpened_TEDTalks", null) before tracker.logEvent and the ACTION_VIEW intent. I can't tell what d_2 or a are meant to be, and they don't match the public AppCompat or FirebaseAnalytics API. The hub, GuidedVideoMainActivity, already builds its drawer with TextImageArrayAdapter, probably the one in app.resources. So the talks list is out of line with the hub. The meditation and sounds lists have the same problem, and I'm fixing all three the same way so they stay consistent.

The fix is to extend AppCompatActivity, call logEvent with the same event name and null bundle, and switch to TextImageArrayAdapter from app.resources with the same (this, titles, icons) constructor. I'm not adding a local wrapper around the unclear names because that would hide the mismatch rather than remove it. Behaviour should stay the same: the screen view "VideosTEDTalks", the tap's tracker event, and the lookup of position in urls are all untouched. I still need to check that TextImageArrayAdapter renders rows the same way as the old adapter and that nothing else imports app.adapter.TextImageAdapter. A test should confirm the screen opens. It should also check that a tap sends "VideoOpened_TEDTalks" to Firebase and fires ACTION_VIEW with the matching url.